The editor screen has several rough edges. Its banner and interstitial ads are never released when the activity is destroyed. Tapping undo with no sticker selected crashes the app. A failed crop gives the user no feedback at all. The editor should clean up its ads on exit, ignore undo when nothing is selected, and tell the user when cropping fails.

Editor creates an adView and an interstitialAd but never overrides onDestroy, so both outlive the activity. MainActivity has the same gap. I'll add an onDestroy that destroys both ads before calling super. In undoFunc the only guard is !(selectedView instanceof TextSticker). That check is true for null, so with nothing selected the code goes on to call selectedView.getDrawable() and throws. Adding a null check to that same condition is the smallest fix, and it keeps the existing rule that text stickers are skipped. In the crop result handler, the error branch reads givenResult.getError() and then does nothing with it. A short Toast showing "Crop Failed: " plus the message gives the user feedback without changing the success path.

Edge cases: onDestroy assumes adView and interstitialAd are both assigned by then, which is probably true if onCreate sets them up, but I should check. error could in theory be null, and its message may be null, which would show as "null" in the Toast text. Tests should cover undo with nothing selected (no crash, no change) and ad teardown on destroy.